Two request methods in ScannerApi build their ApiResponse through a throwaway local variable. One of them declares it at the top of the method, far from its use, with stray blank lines around it. The aim is to simplify both so the response is returned directly, making the code easier to read with no change in behaviour.

The blocking request method declares `ApiResponse res` near its start, before the connectivity check. It then assigns `res` only at the very end, after `thread.parseJsonResponse()` returns a non-null map, and returns it right away. The second method, inside a try block, also builds a local `res` and returns it on the next line. Neither variable is read anywhere else, so the locals add nothing but noise and blank lines. I'll return `new ApiResponse(result)` directly in both places and drop the early declaration.

This is purely a cleanup. The null checks stay: offline cases, wait failures and a null parsed result still return null. In the second method, an exception thrown while constructing the response is still caught by the surrounding catch, which logs it and returns null. Nothing outside these two methods needs changing. Existing tests on these methods should pass unchanged; for example, a non-null parsed map should still yield an ApiResponse, and a null map should still yield null.